The prompts-and-downloads report test carries its own copy of the steps that play the system's part of a download: fetch the request's URL with its headers, write the file, mark it done and broadcast completion. The downloads test carries a near-identical copy. The steps should live in one shared place so the two copies cannot drift apart and later tests can finish a download the same way.

In this test, once the report opens with storage permission granted, it gets the DownloadManager shadow's request for the view model's downloadId. It opens an HttpURLConnection to the request's URI with the request's headers and asserts a 200. It writes the bytes to the request's destination, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles. ReportDownloadsTest has the same sequence as a private download helper that also returns the content type and body. It also clears FileProvider's sCache before and after each test. This test doesn't clear that cache, and it shares files through a chooser, so a stale root left from another test's external storage directory could probably trip it.

I'm moving download and request into the shared ReportScreen object. I'm also having ReportScreen.open clear FileProvider's cache, the same way it already resets MediaRouter's global. That way every test that opens a report starts with fresh roots and no per-class hooks. Here the whole block becomes a call to ReportScreen.download(a), with the returned pair ignored, and the imports it no longer needs go away. The test should still pin down what follows a completed download: the pdfViewer is VISIBLE, sharePdf shows, and sharing offers a chooser for the file.